Pressing speed-up enough times makes the run suddenly crawl. The top speed level gives a one-second tock instead of the fastest one, and the finish seems to slow down the same way. The fastest level players can reach, and the finish, should both run at one frame per tock so that speeding up never makes things slower.

Right now speedUp lets baseSpeed climb to 12. In the speed switch only levels 9 to 11 get a one-frame tock with no limbo windows. Level 12 falls into the catch-all, which the comment says is one second, the same as 0. So the last speed-up drops the player from the fastest pace to nearly the slowest. The finish probably runs at level 12 too, which would explain why it also crawls, but I still need to check where that speed is set.

I could just add 12 to the one-frame group and keep the cap. Instead I am also lowering the cap in speedUp to 11. That keeps player-reachable speeds within 1..11 and leaves 12 for the finish, and mapping 12 to a single frame makes that pace match the fastest one. slowDown's floor of 1 stays as it is, and its comment has to say 1..11 now. The switch comment also has to move 12 into the one-frame group. The test should speed up to the cap and check that getSpeed stops at 11 with dtPerTock equal to 1/60. Then it should wait for the end animation and check that dtPerTock is still 1/60.